WorkManager is started a different way in each app test. Several ticket and thanks-screen tests start it with their own executors. The network-change test runs the app's start-up provider itself. The app tests should all start WorkManager as the real process does, from one shared place, and release it after each test.

Right now NetworkChangingWorkerTest's setup calls Robolectric.setupContentProvider with InitializationProvider and the androidx-startup authority. It does this because Robolectric runs no manifest provider on its own. Tests such as TicketTabsTest, TicketActivationTest, ShowTicketTest, ExpressReturnTest and ThanksDrawerTest instead call WorkManager.initialize with single-thread executors and clear WorkManagerImpl's delegate afterwards. That is two ways of starting the same thing. The hand-made configuration also skips the app's own start-up path, so those tests don't exercise what production runs.

I'm moving it into AppTest. A @Before there runs the start-up provider, and an @After calls WorkManagerImpl.setDelegate(null), because WorkManager holds its instance in a static and the next test's App has to start it fresh. The provider should only run when AppTestRunner.appCompiled() is true, since otherwise there is probably nothing to start. With that in place, this test's setup keeps only the app, the connectivity manager and setOnline(false). The other tests lose their WorkManager code. Where TicketTabsTest and TicketActivationTest still need Data.reset(), their setup method becomes freshBackendData. The worker tests still need to see WorkManager running after the shared setup.